On the devices screen, each device row needs a button that signs that device out, and the screens need a tappable full-width card. The composable bindings have nothing yet to supply the sign-out button's content or a card. Without them those screens cannot render or be used.

This file currently holds ItemRow, a row with a close IconButton that calls onRemove with the item. BoundComposable reads a device row's button content through its case 0, and case 27 expects a full-width card. Neither exists here. The sign-out text content already lives in BoundUi as signOutContent, a RowScope lambda showing the account_sign_out string. So I expose it as a @JvmField buttonContent that Java can read directly, instead of defining a second copy of that lambda. For the card, I wrap material3-style Card usage in a small @Composable card(action, content). It adapts the Provider into a NoArgFunction whose invoke returns action.get(). It then calls content with currentComposer and 0, the same calling pattern BoundUi uses for its other composables.

The parameter type unnamed.Alignment for the content is unclear to me. I match whatever BoundComposable passes, which is probably the same type Scope3 forwards to subcompose. A test should check two things. Tapping the card runs the provider exactly once. The device row's button shows the sign-out string.